The parse callback used by the image and URL resolver refers to its helpers through short, unclear names. These include the callback interface it implements, the value every branch returns, and the string contains, startsWith, replace, split and isBlank checks. They also include the delimiter pattern type, the null check and the failure wrapper. Nobody reading the class can tell what any step does without chasing those names. I want the class to refer to the standard Kotlin runtime and text functions by their real names, with parsing behaviour exactly as it is today. Related classes need the same treatment.

ParseLambda is a single callback class that switches on `index`. It implements an interface with a short, unclear name and returns a value called `A_2.a` from every branch. Case 1 registers a new ParseLambda with index 2 through `ScrapBuilder.findAll`. The default branch walks the element texts. For each configured URL delimiter pair whose start occurs in the text, it takes the substring between the start and end patterns, reads entries from it, and turns each value into a URL. Blank values are skipped, and values with certain prefixes get a prefix or `Config.domainPrefix + Config.pathPrefix` prepended. After that, the base64 payload is assigned to every key in a second delimited block. Every one of those steps goes through names like `lb.k_2.s`, `lb.r_2.p`, `lb.r_2.m`, `lb.k_2.O`, `lb.k_2.D`, `G9.f`, `V9.l_2.c`, `CoroutineUtils.createFailure` and `G9.m_2`. The comments describe the intent, but the code cannot be checked against them.

From the call sites and arguments, each name maps to a Kotlin runtime member. The interface is `Function1` and the return value is `Unit.INSTANCE`. The text helpers are `StringsKt.contains`, `startsWith`, `replace`, `split` and `isBlank`, and the delimiter wrapper is `kotlin.text.Regex`. The null assertion is `Intrinsics.checkNotNull`. The failure pair is `ResultKt.createFailure` plus an `instanceof kotlin.Result.Failure` check. I could add local wrapper helpers with readable names instead. That would only add another layer to read. Pointing straight at the runtime members matches how the neighbouring classes are being cleaned up: ResultResolver, SearchResultsLoader and AiOverviewContent get the same renames for `Intrinsics`, `Continuation`, `CoroutineScope`, `SuspendLambda` and `Function2`.

The mapping has to keep behaviour identical, so I need to be careful with arguments. The split helper today takes only the text and the delimiter array. The `StringsKt.split` form takes the ignore-case flag and limit explicitly, so I pass `false` and `0`, which I believe are the defaults the short form probably used. The `contains`, `startsWith` and `replace` calls all keep their existing `false` ignore-case argument. The delimiters stay wrapped as regex objects, because `substringBetween` is called with that type.

The same `item.getStart()` string is used as a plain substring in the contains test and as a regex in `substringBetween`. If a start marker holds regex metacharacters, those two uses can disagree. That already happens today, and this rename should not change it, so I leave it alone.

The failure handling is the subtle part. When reading an entry throws, the catch stores `createFailure(th)` in `urlValue`, and the `instanceof` check then nulls it so the entry is skipped. That only works if the factory and the checked class belong together. `ResultKt.createFailure` produces a `kotlin.Result.Failure`, so switching both at once keeps the pairing intact. Changing only one of them would quietly turn failures into a `ClassCastException` on the `(String) urlValue` cast. `ResultResolver.resolveUrl` uses the same pair and must switch consistently too. Callers of ParseLambda expect a `Function1`, as `findAll` does here, and `drawContent` in AiOverviewContent is cast the same way. Whatever other places still reference the old interface probably need a look so the types line up.

Tests should pin the observable parsing behaviour. Case 1 must register an index-2 callback, and every branch must return Unit. A URL block whose start marker is absent must be ignored. Blank values must be skipped. Each prefix rule must produce its combined URL. An entry that throws while being read must be skipped without ending the loop. Keys that already have a result must keep it when the base64 payload is spread across the listed keys. Splitting on the key delimiter must give the same keys as before, including empty trailing pieces.